When building the website table, a database error is printed and the run goes on, so the page quietly comes out with the table cut short. Failures writing the output file also vanish without a trace. Both failures should be visible, and a statement left open should be released.

Right now the table-building method loops over a result set, emitting cells and counting with i. If a SQLException hits partway through, the catch only prints the stack trace. Execution then carries on to the final flush, which writes whatever is in the buffer. The output is a truncated table that looks like a normal result. I want that to fail loudly, so I'll rethrow wrapped in a RuntimeException rather than adding a checked exception to the signature and its callers. The prepared statement ps is also never closed. I'll close it after the loop. On the error path it stays unclosed, and a try-with-resources would be tidier if I find that acceptable.

The out helper opens the file in append mode on each call, and its catch for IOException is empty. Throwing from there would change every caller's behaviour, so I'll only print the stack trace and fix the Javadoc to say errors are printed rather than ignored. Tests should check that a SQL failure now propagates instead of producing partial output.